The hybrid cashier web page cannot report the outcome of a payment flow back to the native cashier. When the page calls the `pay.notifyHybridProcessResult` bridge, nothing is registered under that name, so the call is not answered and the cashier never learns whether the payment succeeded or failed. Calls to that bridge name should be handled and their pay result passed to the cashier. Otherwise a hybrid payment ends without the cashier closing on the right result.

The registry maps bridge names to handler class names twice: once in a lazily built map and once in the `services` table. The `pay.*` entries sit in alphabetical order in both, with `pay.notifyBusinessLoadResult` followed by `pay.openAlipayNoPassword`. There is no entry for `pay.notifyHybridProcessResult`. When the web page calls that bridge, the lookup finds no handler and the result never reaches the cashier.

The fix is to register `com.meituan.android.hybridcashier.bridge.result.NotifyHybridProcessResultJSHandler` under that name in both tables. It goes right after `pay.notifyBusinessLoadResult` so the two lists keep the same sorted order. If I add it to only one table, one lookup path silently fails, so both must change together. The Titans-style handler class has to exist in the hybridcashier module with the name I register, since the registry only stores a string. The Neo-side `NotifyHybridProcessResultHandler` uses the action `pay_notifyHybridProcessResult`. It is probably found through ServiceLoader and not this registry, so I leave it out of these tables. I should still check that it is registered for `NeoBridgeCustomizeInterface`.

The test should cover three things. First, calling `pay.notifyHybridProcessResult` with a status of "fail" gets a "success" answer, and the activity's `ResultService` receives a finishWithSuccess whose parsed result status is "fail". Second, a call with no data returns errorCode 502 and notifies nothing. Third, the Neo handler loaded by action returns code 0 and delivers the "success" status.